The width and height accessors on regions have a puzzling numeric suffix. It doesn't match the plain `setWidth`/`setHeight` setters and makes drawing code harder to read. Callers such as the image item's tiling clip and selection highlight should use clear, plain accessor names, with no change in behaviour.

In `ImageItem`, the tiling branch clips the graphics to the item's rectangle at `left - offX, top - offY`. The selection path calls `drawSelection` with the same offsets. Both use `getWidth2()` and `getHeight2()`. The suffix is unclear: nothing suggests a second, different width. `TextRun`, `Category` and `LabelItem` set size through `setWidth`/`setHeight` and read it back through the suffixed pair. I want the readers to be `getWidth`/`getHeight`, matching the setters. This is a rename, not a new accessor beside the old one, so no one can pick the wrong variant. I'm also clearing other vague names nearby: `frameData` becomes `text`, `owner2` becomes `category`, and `y2` and `cDecd` get readable names.

The declaration in `Region` probably has to be renamed too. Every subclass and caller must move together, or the build breaks. I still need a project-wide search for stray references beyond these classes. The values returned are the same, so clip rectangles, selection boxes, underlines and text centring should come out pixel-identical. A test should pin exactly that: an `ImageItem`'s clip and selection rectangle keep their dimensions, and a `TextRun`'s clip still adds `font.clipBottom` to the height.